Code outside the writer thread has no single, uniform way to drive a Writer: open its stream, attach a socket, send bytes, resize its buffer, wake it, reset or stop it, and read its byte count. Callers need these operations exposed consistently so sessions can control the writer.

Writer extends Thread and already holds the behaviour as instance members: openStream, attach(Socket), writeToBuffer (which throws ConnException), requestResize, finishWriting, deactivate, markClosed, isWaiting, and the bytesSent counter. Callers probably cannot reach all of these in a consistent way. I don't want to rename or widen the instance methods, because whatever already calls them stays as it is. Instead, I'm adding a static entry point for each operation that takes the Writer as its first argument and forwards the call. That keeps all behaviour in one place. The wrappers add no state and no locking of their own.

For edge cases, a null writer fails the same way a direct call would. The send wrapper has to declare and pass on ConnException unchanged. The running check reports isWaiting, and whether that name matches what callers expect still needs a look. The byte-count wrapper reads the field directly, so it returns the value at the moment of the call. I still have to check which call sites should switch to the new entry points. Tests should confirm that each wrapper reaches its matching instance method, that send passes the offset and length through untouched and rethrows ConnException, and that the byte count matches the field.